The inspection form (FormSopralluogoActivity) has three problems. Saving before the GPS has a fix sends a zero latitude and longitude, so the report looks pinned to a bogus spot instead of having no position. Long-pressing a photo in the grid opens the context menu, but "Mostra" or "Cancella" can act on whatever row was tapped last rather than the one pressed. Location updates also keep running after the user leaves the screen, which drains the battery. The form should send empty coordinates when no fix exists, act on the long-pressed photo, and stop GPS when the screen is no longer in front.

Today the upload puts Double.toString(latitudine) and Double.toString(longitudine) into the request params no matter what. The class already keeps a posizionevalida flag, which starts false in onCreate and is probably set once a fix arrives. So I gate both values on that flag and send an empty string when there is no fix. The server then sees "no position" and not 0.0. I don't invent a sentinel number. The sibling forms need the same treatment, and for per-photo coordinates the gate goes on the JSON values.

The grid uses registerForContextMenu, and a normal click goes through onItemClick. That sets rigaselezionata and then calls openContextMenu. A long press skips onItemClick completely, so the menu handlers read a stale rigaselezionata. I'll implement OnItemLongClickListener and register it on the same list. It records the index and returns false, so the event isn't consumed and the framework still shows the registered context menu. Building the menu myself would duplicate that path for no gain.

For GPS, the activity is the LocationListener, and nothing unregisters it when the activity leaves the foreground. I'll add onPause that calls lm.removeUpdates(this). This assumes lm is always set by the time onPause runs, which I still need to check in onCreate. After a pause, updates stay off unless AvviaGPS runs again, and I need to look at whether anything restarts them on resume.

Tests should cover three things. First, a save before any position is sent must carry an empty latitudine. Second, a long press on the third photo followed by "MOSTRA" must open that third file. Third, after a fix, a later upload must carry the real coordinates.